The writer tests only prove that the free-mode panel's Space button types a space. The same Space button also lives in the Pad, a popup window opened from the panel's window-input-mode switch, and nothing checks that tapping it there reaches the editor. A regression in the Pad's wiring could go unnoticed. We want a test that opens the Pad from the panel, taps its Space where the popup draws it, and sees the space land in the note.

The existing tap helper takes the activity and sends its down and up events through the activity window's decor view, at the centre of the view's location in that window. That works for views inside the activity, but the Pad is a separate popup window with its own root. An event sent to the activity's decor at the Pad button's coordinates would hit whatever sits beneath it in the activity, not the Pad. Reading a view's location in its own window and dispatching to that view's getRootView covers both cases: for an activity view it is the decor, and for a popup it is the popup's root. So I drop the activity parameter and update the existing Space test's call to match. I prefer this to keeping a second helper just for popups, and to calling performClick, because the point is to tap where the screen draws the button.

The new test opens a draft, inserts "abc" and taps switch_window_input_mode_btn. It then takes Robolectric's latest popup window from the application shadow, asserts its content view is shown, and taps that content's space_btn. The editor text should then equal "abc \n", the same result the panel test expects. Probably the popup has to be laid out by the time idle() returns so its size and location are real; the isShown check guards the case where it never opened.